Downloading a share thumbnail through CommUtil.returnBitMap freezes whoever calls it. The method starts its own thread and then waits up to 15 seconds for it, so the caller is stuck for the whole download. The download should block only the thread that asked for it, and callers should run it away from the main thread. It should still return null when the url is empty or the download fails.

Today returnBitMap returns null for an empty url. Otherwise it starts a new Thread that runs the OkHttp call through imageClient() and decodes the body with BitmapFactory into a one-element array. The calling thread then sits in thread.join(15000). The comment says callers are on the main thread, so the UI is blocked while the image loads anyway, and the extra thread gains nothing. If the download takes longer than the timeout, the method returns null while the worker keeps running in the background. I will make the method synchronous. It will execute the call on the caller's thread and return the decoded bitmap. It returns null when the response is unsuccessful, the body is null, or an exception is thrown. The try-with-resources still closes the Response. I will update the doc comment to say callers run it off the main thread.

Every call site now has to move the call onto a background thread. The share code is probably one of them, and each site needs checking, because a call left on the main thread will run network I/O there. Android normally rejects that as a network-on-main-thread error, which the catch turns into a silent null. The 15-second cap also goes away, so the time limit is now only whatever timeouts imageClient configures. Tests should cover three cases: an empty url gives null, an unsuccessful response gives null, and a successful body decodes to a bitmap on the calling thread.